The confirm-payment screen does not fit the rest of the networking code. It reaches the HTTP client and sends requests through unclear single-letter entry points, and it builds bodies with a helper the other screens do not use. The WeChat branch asks for pay details rather than the WeChat pay fields it needs. In addition, `initView` is annotated as an event subscriber although it handles no event. Both payment paths should use the same readable request calls as the other screens, and WeChat should receive the correct payment data.

Today `ConfirmPayActivity` sends both payment requests as `com.xcheng.retrofit.n.a(ApiService.class)`, followed by `.a(hashCode(), callback)`. Each request body comes from `RequestBodies.create(params)`. The Alipay path calls `getPayInfo`. The WeChat path calls `getPayDetails`, and its doc comment calls that a separate endpoint. Other screens in the codebase, such as `SubmitOrderActivity`, `MineFragment` and `AddressListActivity`, are moving to `RetrofitClient.create(...)` and `.enqueue(...)`, and they already use `RequestBodies.buildJsonBody`. This screen should match them so there is one way to issue a call. `initView` also carries `@Subscribe` with no parameter. That is not a valid subscriber shape, so it probably only misleads a reader or fails if the activity is ever registered. I drop the annotation and its import.

I keep the params map (token, order_sn, paymode) and the callbacks (`ConfirmPayUrlCallback`, `ConfirmPayWechatCallback`) as they are. I also keep `hashCode()` as the tag, so cancellation on teardown still matches. The only semantic change is on the WeChat side. It should call the `ApiService` method that returns the WeChat pay fields, `getConfirmPayInfo`, instead of `getPayDetails`, and I update the doc comment to match. I still need to confirm that `ConfirmPayWechatCallback` parses that response shape. I also need to check that `buildJsonBody` produces the same JSON body as the old `create` helper.

A test should pin down three things. Choosing WeChat hits the WeChat pay-fields endpoint and Alipay still hits `getPayInfo`. Both requests carry the three expected keys. Responses still reach the correct callback.